SeekBarPreference's public methods have one-letter names (a, b, c, d, f), and a is overloaded three times. Anyone reading the settings screen or the tests cannot tell which call sets the seek bar, the bounds, the format, the value or the listener, or which one binds. Meaningful names are wanted so callers are readable and hard to misuse.

Today SeekBarPreference exposes a(SeekBar), a(TextView), b(max), c(min), f(formatRes), d(value), a(listener) and a no-argument a() that binds. That bound method reads the resource entry name of the seek bar's id as the key, clamps value between min and max, sets the bar's max to max minus min, and, as its comment says, sets progress before attaching the listener. Overloading a by argument type works, but a caller passing the wrong view type silently hits a different setter. I'll rename to setSeekBar, setValueView, setMax, setMin, setFormat, setValue, setOnSeekBarChangeListener and bind, keeping every body unchanged, so behaviour stays identical.

Every caller has to move with it: SettingsFragment builds four of these preferences, and SettingsRulesTest drives one; other callers still need a look. The fragment's own lifecycle and ClockSettings accessors are being renamed alongside. The existing test should keep pinning the same outcomes: with max 60, min 5 and value 90, bind leaves the bar's max and progress at 55 and the value text reading "60 分钟".